The view binding classes, ReportDeletionPopupBinding among them, implement an interface called i4.a_2. Their inflate and bind methods carry annotations named e.o0_2 and e.q0_2. None of these names says what it means, so readers and tools cannot tell that the classes are ordinary view bindings or which parameters may be null. The bindings should declare the standard AndroidX view binding contract and the standard non-null and nullable annotations, so lint, Kotlin callers and people reading the code all understand them.

ReportDeletionPopupBinding currently implements i4.a_2. Its two inflate overloads and bind are marked with e.o0_2 on the return type and on the inflater and rootView parameters. The nullable ViewGroup parent is marked with e.q0_2. From how they are used, i4.a_2 probably plays the role of the ViewBinding interface, since getRoot is its method. e.o0_2 and e.q0_2 probably mean non-null and nullable: the single-argument inflate passes null for parent, and parent is the only argument marked differently. I could keep these names and add comments, but that fixes nothing for tooling. Kotlin and lint recognise the real androidx.annotation.NonNull and Nullable, and code that wants a ViewBinding has to see androidx.viewbinding.ViewBinding. So I will name those types directly, fully qualified, without changing any imports.

Behaviour stays the same. inflate still inflates detached and calls bind, and bind still records each id before its lookup and stops at the first missing view. The edge cases are therefore unchanged. Passing attachToParent as true with a null parent still fails at addView, and a root that is not an RConstraintLayout still throws ClassCastException. The other binding classes need the same swap, and I will switch any l5.f_2.n lookups to ViewFinder.findView. I also need to check that no remaining code still refers to i4.a_2 or the e.* annotations. A test should inflate the popup and check two things: getRoot returns the RConstraintLayout, and the binding is an instance of ViewBinding.